Printing an open document from the docs editor has no test coverage. When a user prints, the editor should have the core render the document to a PDF beside a temporary copy named after the document, and hand that PDF to the printer under the original file name. Without a test, this path can break silently.

This test class already covers saving and exporting. It starts a Koin graph with startDocsKoin, opens a DOCX through DocsViewModel.init, waits for ConvertSuccess, then checks the events. I want a print test built the same way. I call printDocument on the view model and wait for a BaseEditorEvent.PrintDocument. I don't assert on the ViewModel's internals, only on what leaves it. The event should carry the user-facing name "minutes.docx" and a path ending in "/minutes.pdf", and the file at that path should really be a PDF, so its text must start with "%PDF".

I also check that the stub core received CoreExtBase.saveToPdf exactly once, with that same path as its first argument. That ties the event to the core's output. A stale or guessed path then fails the test. The stub probably has to write a minimal PDF header for the content check to pass, so the core stub likely needs a look. The assertTrue message is the path itself, which makes a failure readable.